When a customer signs out with items still in the basket, and another customer then logs in on the same device, the new customer appears to start with the previous customer's basket. This happens whether sign-out is done from the navigation drawer or from the Settings screen. Signing out should leave nothing of the old basket behind, so each customer starts with an empty basket on either path. We also want tests for both sign-out routes that log a second customer in and check the basket is empty.

Both sign-out routines, in `NavigationDrawerFragment` and in `SettingFragment`, already reset the preferences and clear the in-memory `AppUtils.automap` along with the selected days and dates. But the cart also seems to be kept in the local database, and those sign-out paths never touch it. My guess is that logging in rebuilds the basket from that stored cart, so `automap` fills up again with the old customer's items. The fix is to run `DbManager.getInstance().deleteFromCart()`, with `openDatabase()` before it and `closeDatabase()` after it, in both sign-out routines, next to the existing `automap.clear()`. I could clear the cart at login instead, but sign-out is where one customer's session ends, and both routines already do the rest of the clean-up there.

For the tests, a helper logs a new customer in and adds one item. It takes the "container" view inside the first "list" item and uses its last child's `R.id.grid`. From there it gets the first adapter view, which the helper's doc comment says is Apple, clicks its `img_item`, and lets the host settle. It then asserts that `automap` is not empty, so the later checks mean something.

The key point is that checking `automap` right after sign-out proves nothing, because it is already cleared in memory today. The test has to log a second, freshly created account in and only then assert that `automap` is empty. The drawer test keeps its existing checks: the current screen is `SplashActivity`, the user is logged out, and the user id is 0. A new test covers Settings by tapping "Sign Out" twice, the second tap presumably confirming a dialog, and makes the same empty-basket check after the next login.